In `ImageObject.contains(...)`, the locals holding the four corner points are named exactly like the getters that produce them: `getPointLeftTop`, `getPointRightTop`, and so on. Java allows this, but lines such as `getPointLeftTop.set(...)` read like a method call and are easy to misread. This makes the hit-test code harder to review and maintain. The locals should get plain names that describe the corners. The method must behave exactly as it does now, with the same scaling around the anchor, the same polygon order and the same result.

Right now `contains(x, y, bgScaleSize, bgScaleAnchor)` fetches each corner from its getter and stores it in a local with the same name as the getter. It then maps the point in place with `set(...)`, as `(p - anchor) * bgScaleSize + anchor` on each axis, and appends it to `listPoints`. The list is built in the order left-top, right-top, right-bottom, left-bottom, and the existing comment documents that order before the list goes into `Lasso`. The logic works. The trouble is only the naming: a local called `getPointLeftTop` with `.x`, `.y` and `.set` on it looks like a getter being misused, and a reader has to stop and work out that it is a variable.

I'm renaming the four locals to `leftTop`, `rightTop`, `rightBottom` and `leftBottom`. The code already suggests these names through the getter suffixes and the "LT, RT, RB, LB" comment. I'm deliberately not restructuring anything else in this step. The four blocks are clearly repetitive, and a helper that scales a point around the anchor would remove that. But folding the refactor into a rename makes it harder to confirm that nothing changed. Each rename keeps the same getter call, the same arithmetic and the same `listPoints.add` position, so the polygon order is preserved.

The new names must not collide with anything else in the method's scope. The method parameters are `x`, `y`, `bgScaleSize` and `bgScaleAnchor`, so the corner names are clear of them. Any field with one of these names would be shadowed, so I still need to check the class fields, though that would not change what the method computes. This work does not touch whether the getters hand back objects that `set(...)` then mutates. The comment says the getters use separate fields, so that question deserves its own look and stays apart from this cleanup.

No other code should need changes, because only method-local identifiers move. A test should pin down that `contains` gives the same answers as before. A point inside the scaled quad should return true, and a point outside should return false. The cases should use a non-unit `bgScaleSize` and an anchor away from the origin, so that the scaling arithmetic and the corner order are both exercised. Calling `contains` twice in a row with the same arguments, and checking that the result does not change, would also be worthwhile.